In OpreateIntroduceActivity, the three private nested helper classes have names ending in a stray "2": the WebView client, the Chrome client, and the callback for the introduce request. A comment in requestIntroduce repeats one of these names. No first version exists alongside them, so the suffix makes a reader look for something that is not there. I want the classes named plainly, with the comment matching. This is a cleanup only, in step with similar naming tidy-ups elsewhere in the project. The page must load, show its progress and handle the server's answer exactly as it does now.

The activity sets up its WebView with a client that opens links in the same view and a chrome client that shows load progress in a bar until the page is loaded. In requestIntroduce it shows the loading indicator, builds the parameters from the stored phone and phone code, and posts to the operate-introduce URL. The response goes to a callback that takes MessageJson as the page URL and loads it in the WebView. All three helpers are private static nested classes that hold a reference to the activity. Each name ends in "2", and there is no unsuffixed class beside them, so the suffix means nothing and reads as leftover. The comment above showLoading() names the callback with that suffix too.

I am removing the suffix from each class name, from its constructor, and from every place it is created. That means the setWebViewClient and setWebChromeClient calls and the HttpClient.post call. I am also updating the comment so it names the renamed callback. I am not pulling these into anonymous classes or merging them. Keeping them static with an explicit activity field is probably deliberate, so they do not hold an implicit outer reference, and that choice should stay. A rename keeps the scope to naming only.

The classes are private, so nothing outside this file can refer to them, and the rename cannot break other code. Inside the file, I need to check that no other place still uses an old name, for example elsewhere in the callback's body or in onDestroy-style cleanup. The new names must not clash with anything already in scope. The WebViewClient and WebChromeClient base classes are a different kind of name, so "IntroWebViewClient" and "IntroWebChromeClient" should be free. Related files are getting similar tidy-ups, such as clearer parameter names in HospitalSelecteActivity, but those are independent of this file.

Behaviour must not change at all. A test, or at least a manual check, should pin down four things. Loading shows before the POST. The request still goes out with code 137 and the Phone and PhoneCode parameters. The returned URL loads in the WebView. The progress bar updates and then goes away when loading finishes. The main check is simply that the file compiles, since it fails to if any old reference is left.